The database helper opens its "DataBase_preference" preferences with a bare 0 as the mode argument. That hides the intent from readers and lint. Make the private mode explicit in both places this file reads or writes the stored database version, with no change in behavior. This is part of a wider readability cleanup.

In this helper, restoreCurrentDBVersion and updateDbVersion both call context.getSharedPreferences("DataBase_preference", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just makes the reader know that, and it is the kind of magic number static analysis flags. I'll replace it with Context.MODE_PRIVATE at both call sites. The runtime result is identical, so the stored "dbCurrentVer" value and its default of 1 are unaffected.

I could pull the preference name and mode into a shared constant or a small accessor, since both methods repeat them. For a cleanup this narrow, I prefer to keep the edit minimal and stay consistent with the other small tidy-ups going in alongside it. Context needs to be imported; it probably already is, given the context field's type, but I'll confirm. No new test is needed beyond checking that the version still reads and writes as before.